On the cargo on-trip screen, tapping the chat button before the passenger has loaded crashes the app. Also, when the screen is reopened through a new intent, such as a chat notification, the passenger ID from that intent is dropped, so chat can target stale data. Both should work reliably.

In onNewIntent, CargoOnTripActivity copies only "trip_id" from the incoming intent into getIntent() before calling openChat when the intent is marked is_from_notification. Any "passengerID" carried by the new intent is lost, so later code that reads it from getIntent() probably sees the old value or nothing. I'll copy "passengerID" the same way "trip_id" is copied. If the new intent has no passenger ID, this writes null over the old value, just as already happens with "trip_id".

The btnChat branch of the click handler calls passengerInfo.getId() with no check, which throws if passengerInfo has not loaded yet. The btnMessage branch's comment already says a loaded passenger is needed, so I'll guard the chat call with a null check and do nothing until the passenger is available. Showing an error is possible, but silently ignoring the tap is simpler. I need to check whether openChat dereferences passengerInfo the same way. A test should tap chat with passengerInfo null and confirm there is no crash, and should confirm that the passenger ID from a new intent reaches getIntent().